The custom item views, COAItem among them, read their XML attributes by bare position in the styleable array (0, 1, 2, 3). That only works while the attrs declaration keeps that exact order. Reordering, inserting or alphabetizing an attribute would silently feed the wrong value into the wrong view. Attribute lookups should follow the attribute's name, not its position. The redundant casts on view lookups should go as well.

Right now COAItem fetches the bubble text, description, expiration and radio-button visibility with a.getString(0), (1), (2) and a.getBoolean(3, true). Those indexes only mean something because of how the COAItem styleable happens to be laid out. Nothing ties them to the attribute names coaCode, coaDescription, coaExpiration and showRadioButton. Other views show the same fragility. NumberedListItem reads stepNumber at index 1 and stepDescription at 0, and TipCard reads the title from 4 and the message from 3. So the index order is clearly not "declaration order as I'd guess it," and a hand-maintained mapping is easy to get wrong.

The build already generates named index constants such as R.styleable.COAItem_coaCode, which always match the declaration. I'll use those instead of writing my own constants or reordering the XML. Behaviour should stay identical, including the default of true for the radio button and the GONE/VISIBLE choice. I'm also dropping the explicit casts on findViewById, which the generic return type makes unnecessary. I'll apply the same treatment to SurveyScaleItem, ReleaseNoteItem, NumberedListItem, SurveyIconItem, OnboardingListItem, ExternalLinkItem, TipCard and TipCardHorizontal. A test should inflate each view with every attribute set to a distinct value and check that each value lands in the intended child view.